The step-driven driver in Start cannot yet exercise the desktop's engine-drawn widgets the way a person would. A "text:" step assumes the named thing is an Android TextView, so it fails on a text field that lives in the engine's scene. Nothing lets a script start one of the app's services with an action, the way the system's alarm does. The printed scene also hides whether a node is faded. Scripts need all three to drive and check the weather widget's city picker and similar widgets.

Today a "text:name=words" step looks the name up with findView on the screen and casts the result to TextView, calling setText with the words, where '+' stands for a space. When the name belongs to a scene node instead, findView gives null and the setText call throws. I want such a step to behave like a finger and a keyboard. It taps the node through gl.tap and runs for 500, then takes whatever view now has focus under root. The engine field may already show part of the text, so if the wanted words start with what is typed, I append only the remainder, and I skip the append when nothing is left. The plain view path keeps setText.

For services I am adding a "service:name=action" step and listing it in isStep so argument parsing treats it as a step. It reads the app's services from the package manager with GET_SERVICES, picks one with the existing find helper, and calls startService with an Intent for that action aimed at the service's class. That follows what the alarm does rather than calling the service's code directly. I still need to check that find matches ComponentInfo names the way the step's short name is written.

In the scene dump I append "opacity" with one decimal whenever a node's opacity is below 1, so fully opaque nodes print as they do now. A test should type into an engine field that already holds a prefix and confirm the text is not doubled. It should also start a service by action and see a faded node reported.